Several Robolectric tests each dig into the top screen's skill list by hand. They cast the container, count its children and read each row's skill name. The same fragile block is copied everywhere. The tests should instead state plainly which skill names the top screen lists, in order. That makes them shorter and easier to keep in step when the layout changes.

Right now SettingActivityTest finds R.id.skill_list and casts it to LinearLayout. It asserts exactly one child, then pulls the TextView with R.id.skill_name from child 0 and compares it to MHMaster.getSkill(1).name. SearchConditionActivityTest, SearchResultListTest and AdditionalSkillSearchActivityTest repeat the same pattern with small variations: one casts to ViewGroup, and one checks the third of three rows. I'd rather not keep patching four copies. So I'm putting a helper in the shared TopScreen test utility that returns the listed names in order. It casts to ViewGroup, so it doesn't depend on the concrete layout type.

In this test, comparing against List.of(the single name) checks both the count and the content in one assertion. That is as strict as the count check plus reading child 0, because an extra row would still fail. I need to import java.util.List here, and the LinearLayout cast goes away. The Preferences.getSkills check stays as it is.